When I lock or unlock an app from either the locked or the unlocked tab, the app stays in the tab where I tapped it until the screen is reloaded. Toggling an app's lock state should move it right away to the other tab, so both lists always match the saved lock state.

Right now AppViewHolder handles the lock and unlock click. It updates its row in the shared list and writes the change through AppsHelper, for example with trend_apps_addAppToBlock. Nothing tells the hosting screen that this happened. Each tab builds its filtered list when its LiveData observer fires, so the other tab never rebuilds, and the toggled app stays where it was. I want the holder to report the change upward so the host can refresh both tabs. The adapter is the only link between the holder and its creator, so AppLockAdapter needs to take an OnListUpdatedListener in its constructor and pass it to each AppViewHolder it creates.

Callers such as UnlockAdapterObserver pass the activity, cast to OnListUpdatedListener, when they build the adapter. That cast fails if the activity does not implement the interface. The holder checks that the listener is not null before calling onListUpdated, so a missing listener skips the refresh instead of crashing. The activity-side implementation still needs a look. A test should check that one toggle moves the app between tabs and that the saved list agrees.